The Robolectric UI tests keep re-implementing the same small chores. They write a solid-colour PNG into the cache, answer the system picker an activity started for a result, capture the activity window as a bitmap, and build the link intent that opens a notebook in the viewer. Each test class has its own slightly different copy. The image-edit screen test, the notebook test and the crop-mask test all carry this noise, which hides what each test is actually checking. I want one shared way to do these chores, used the same way from every test, so the tests read as behaviour and a fix lands in one place.

Right now the image-edit screen test builds its viewer intent by hand, wrapping `livenote://project?id=` plus the project id in an Intent aimed at `MainActivity`. In `viewerInk` it runs `onActivity` to draw the decor view into a fresh ARGB_8888 bitmap. In the image-add test it writes a 300×300 blue PNG to `photo.png` by compressing straight into `photo.outputStream()`, which never gets closed. Then it pulls `nextStartedActivityForResult` from the activity shadow and replies with RESULT_OK. The notebook test has its own private `png`, `text` and `answerPicker`. The crop-mask test writes its PNG inline, and the shared `storedNotebook` helper repeats the PNG code again. The shared test utilities already expose `launchApp`, the scenario's `activity` and a `pixel` function that itself draws the window.

So I'll move these into the shared test helpers. `png` returns a file Uri and closes its stream with `use`. `answerPicker` becomes an extension on `MainActivity`. `screenshot` becomes an extension on `Activity`, and `pixel` is rebuilt on top of it. `projectIntent` builds the viewer link, and `text` wraps `getString` with format args. `launchApp` will call a small `agreePrivacy` helper. I'm choosing top-level extension functions over a base test class because the crop-mask test sits in another package and has no activity at all. Importing `com.jalvidor.livenote.png` there is simpler than inheriting.

One behaviour change needs care. The notebook test's private `answerPicker` called `compose.waitForIdle()` after replying, and the shared version can't, since it has no compose rule. In the image-edit test the call is followed by `waitUntil` on "Done", and all but one of the notebook call sites are followed by `awaitApp`, which waits for idle itself. So dropping the wait should be harmless, though I'll check any other caller. Reading `scenario!!.activity` directly instead of going through `onActivity` assumes the `activity` accessor hands back the live instance on the main thread, which is probably what it already does for `pixel`.

No new test is needed. The moved tests are the check: the PNG decodes at the requested size and colour, the picker reply reaches the app and the editor reaches "Done", and the viewer screenshot still counts ink on both halves of page 0. The crop-mask assertions on output sizes and the parent directory must still hold with the shared `png`. Once all the code lives in the helpers, the now-unused imports in each test file get removed.